In LabelFlowGroupView, when labels in the same row have different heights, each row's height is taken from whichever label happened to be measured last, not from the tallest one. Taller labels get clipped or overlap the next row, and the view's total measured height is wrong. Each row should be as tall as its tallest label.

In onMeasure, children are packed into rows by width. When currentRowWidth exceeds maxWidth, the row is closed. Right now the code records itemHeight both into rowHeights and into maxHeight. itemHeight is simply the height of the child just measured, which is the one that overflows into the next row, or the last child for the final row. So a row's height comes from a single label and can belong to a different row altogether. I'll keep a running currentRowHeight instead. It takes the max of itemHeight over the children added to the current row. When a new row starts it resets to the height of the child that opened it. That value is used for rowHeights, for maxHeight on row breaks, and for the final row. Layout probably reads rowHeights, so that fixes placement as well.

I considered a second pass over rows after grouping, but tracking the max inline is simpler and matches the existing single loop. One edge case: with zero children, currentRowHeight stays 0, so the empty closing row still has height 0. A test should measure rows of mixed-height labels. It should check that the total height equals the sum of per-row maxima, including when a tall label is not last in its row.